The scrolling list screens (pick lists and other subclasses) are meant to be pages the home screen drives. Today their navigation, selection, softkey and cleanup handlers use different names from the page contract, so keys, softkeys and menu choices do not reach them. Also, opening any list wipes the application state. The lists should respond to keys and softkeys like the other pages do, and opening a list should leave the current session state intact.

ScrollList already declares that it implements PageCallback, but its methods are named moveUp, moveDown, toggleSelection, onSelect, show, onShow, onHide, onItemChanged, clearItems and getItemNames. The interface the home screen calls uses getItems, onUp, onDown, onLeft, onRight, onFire, onSoftLeft, onSoftRight, onItemSelected and close. Because ScrollList is abstract, nothing forces the names to line up, so the list logic is never reached through the page contract. I rename each method to its interface counterpart and keep the bodies as they are. The bounds checks in onUp and onDown stay, and so do the checkbox toggle in onFire and the vector clearing plus System.gc in close. BrowserScreen and ChatScreen are moving to the same names, so every page will share one vocabulary.

The constructor also calls AppState.resetState(). That means building any list, such as a broadcast picker, throws away login and session data. A list has no business owning global state, so I drop that call. I also point applyCommand at canvas.setScreen in place of handleCommand. The canvas method still needs a look to confirm it takes the same action codes.

Some of these methods are not final, and subclasses that override onItemChanged, clearItems, toggleSelection or onSelect need renaming too. Otherwise their overrides quietly stop being called. PickListScreen and the rest still need checking for this. A test should pin down four things: onUp and onDown stop at both ends, onFire in checkbox mode adds an index and then removes it, close empties both vectors, and creating a list leaves AppState unchanged.